The recorder's public API uses names with a stray "2" suffix: getInstance2, prepare2, reset2, start2 and the private release2. There is no numberless version beside them, so the suffix means nothing and makes callers and comments confusing to read. Please give these methods their plain names, keep behaviour exactly as it is, and keep every caller and doc comment consistent with the new names.

RecordingStartTask.run gets the shared recorder through AudioRecorder.getInstance2, passing reinitRecorder, then clears that flag. If the state comes back as ERROR it sets the flag again and returns. From INITIALIZING it calls prepare2. From STOPPED it calls reset2 and then prepare2. Any other state returns early. Otherwise it ends with start2. None of these has a counterpart without the suffix, so I am only renaming: getInstance, prepare, reset, start and release. The state checks, the reinit flag handling and the log strings stay as they are. The log text already says "getInstance()", "prepare()", "release()" and "reset()", so after the rename the method names and log text finally agree.

The rename reaches every call site, so AudioRecorder has to change with it. That covers the class Javadoc, the comment that explains the ERROR state, the finishRecording doc, the comment in prepare about rolling over from RECORDING, and the release calls inside getInstance and prepare. Since release stays private, only AudioRecorder calls it. Before I rename, I still need to check whether a start(), reset() or release() method already exists in the class or other callers elsewhere in the project, so the new names do not collide. No logic changes, so a test only needs to confirm that the project compiles and that starting a recording from INITIALIZING and from STOPPED behaves as before.